When a list pages in both directions and holds too little data to fill the screen, only one loading spinner appears, though both the backward and the forward loader rows should show. With the earlier and later pages still loading, the list should show two loader rows, one at the top and one at the bottom, and both should look like the given spinner.

Right now `onCreateViewHolder` returns the same `spinnerViewHolder` for both `ViewTypes.LOADER_BACKWARD` and `ViewTypes.LOADER_FORWARD`. A comment says they share that one holder instance. That only works while at most one loader row is on screen. In a short list with `hasPrevious` and `hasNext` both true, both rows are laid out at once. A RecyclerView cannot attach one ViewHolder, and its single itemView, in two positions, so one spinner goes missing. The bind path for the backward loader also toggles `spinnerViewHolder.itemView` rather than the bound holder, so it reaches into whichever row owns that view.

My fix is to keep the supplied holder for the forward loader and build a fresh `LoadingViewHolder` for the backward one. When the given holder is a `LoadingViewHolder`, I copy its `spinnerColor` and `spinnerSize`. I also copy its layout params, if it has any, into new `ViewGroup.LayoutParams` so the two rows look the same. Cloning through a factory would be cleaner, but that would change the public `create` signature. In bind, `LOADER_BACKWARD` should then call `holder.itemView.visible(...)`. A Robolectric test should set up an empty model with `InfiniteLoadStrategy.BOTH` and fetches that never return, then check that the RecyclerView has two children.